When a user sends a message from the contact form and closes the form before the server answers, or before the two-second pause after the answer ends, the stream screen behind it can be lost. The same thing happens when the send fails. Closing the form should always return the user to the stream screen. A late answer must not move them somewhere else, and the message must still be delivered.

The contact form is opened over the stream screen. On submit it posts the message and shows a snackbar with the answer, and about two seconds later it probably closes itself with a back navigation. If the user has already pressed the close button, that delayed close or the late answer callback still runs. It then pops one step too far, or acts on a fragment that is no longer attached, and the StreamFragment goes away. The error path probably follows the same sequence. The fix I prefer is for the form to drop its pending close and ignore answers once its view is gone, checking that it is still added before it navigates. Counting back-stack entries would be more fragile.

The test should cover three timings, all on one activity. In the first, the answer has arrived and the snackbar is up, then the user closes. In the second, the answer is held back, the form is closed, and only then is the answer released. In the third, the backend is gone and the error is held back the same way. In each case, after idling for two seconds, the form must be closed and a StreamFragment must still be in the fragment manager. The held-back message must still reach the backend, so backend.messages ends up with two entries. The holdAnswers and idleUntilAnswered helpers in Hosted handle the timing.